On the recharge screen, a progress spinner can stay up forever when something goes wrong. This happens when the level list cannot be loaded, when the server refuses to create an order after a payment method is chosen, or when saving the WeChat QR code fails. Tapping a level's pay button before the goods have arrived should also just ask the user to wait ("数据正在加载，请稍后再试"), not open the payment dialog. Every failure should end the progress, show its message, and create no stray order, so the user is never stuck behind a spinner.

The recharge tests cover the happy paths and one failure: after the first tap on the scan screen's pay button, the toast "保存二维码异常" appears and there is still one order. They never check whether the progress dialog goes away. The failure branches in the recharge activity, its order call and the scan screen probably show a dialog and dismiss it only on success. So a refused request, or a QR save that fails, leaves the spinner showing. The pay buttons are wired up before the taobao goods list arrives, so a tap in that window probably reaches a null `rechargeTaobaoList`.

The fixes belong in the activity and service callbacks, which I still need to read: dismiss in the failure paths, and guard the pay tap with the wait toast. I want to cause real failures, not mock them. The shared `refuseBackend` helper points `BaseService.HOST_SPRING_BOOT` at a closed port, so the real network code fails as it would with no network, and it returns the working address so the test can restore it. For the early tap I set `rechargeTaobaoList` to null by reflection. Waiting for slow goods would be flaky.

The tests should pin down several things. The existing QR test asserts that the latest dialog is not showing once the save error toast is shown. A new test checks that an early tap gives the wait toast and that the latest dialog is not a `PaymentDialog`. It checks that choosing alipay against a refused backend ends in "创建订单失败，请稍后再试" with the progress gone. It checks that a freshly built `RechargeActivity` whose levels cannot load drops its spinner. After the address is restored, the user has no orders. That proves the refused paths created nothing. Restoring the host before that final check keeps the refused address from leaking into later tests.